On the user centre, the "not logged in" prompt that appears after tapping the record button has no usable close icon. Its close handler is registered, but the icon is hidden, so the user cannot dismiss the prompt that way. The close box should be visible and dismiss the dialog.

In MyDialog, setCloseButton sets mCloseImageView to GONE, registers mCloseButtonListener, and attaches a click listener. The comment says the handler only runs if the icon is made visible again, and nothing does that, so the close icon is never reachable. The layout also hides the close box's container. That means making only the image visible would not help: its parent would still be hidden and the icon still would not show. I'll set the parent of mCloseImageView to VISIBLE instead and leave the image's own visibility as the layout has it. I'm assuming the image itself is visible in the layout, which still needs a look.

In UserCentreJobsTest, after the record button shows the not-login prompt, the test should find R.id.closeimagevie and assert isShown(). That checks the whole ancestor chain, which is exactly the failure here. It should then click the icon and assert that prompt() returns null, proving the dialog is dismissed. The collection-button check then runs against a fresh prompt.